The recharge flow in the mine module cannot be opened. Tapping recharge on the wallet screen should show the recharge screen with its amount field and payment-type picker. The payment-type dialog should open, and the result/status screen should appear after paying. Today the data binding lookup has no entry for the recharge screen, the result status screen or the newer recharge dialog, so none of them can be inflated. The wanted outcome is that a user can pick a payment type, enter an amount, confirm by bank card with an SMS code and see the updated balance.

The mapper keeps two tables and a switch. layoutIds ties an R.layout id to a small internal number. tagToLayoutId ties a root view tag such as "layout/mine_activity_recharge_0" back to its layout. The switch on that internal number builds the right binding class once the tag matches. For mine_activity_recharge (20), mine_activity_result_status (22) and mine_dialog_recharge_new (36), all three are commented out. The layout is absent from layoutIds, so the mapper probably hands back no binding for it. Even if the switch were reached, its case has no return and falls through to the IllegalArgumentException "The tag for … is invalid". Inflating any of these three layouts through data binding therefore fails. That blocks the recharge screen, the pay status screen and the recharge-new payment-type dialog.

To fix it I switch all three places back on for each of the three layouts: the layoutIds entry, the tagToLayoutId entry and the return in its case. Enabling only one table is not enough. A layoutIds entry without the case still throws. A case without the tagToLayoutId entry leaves getLayoutId unable to resolve the tag. The numbers 20, 22 and 36 must stay as they are, because the switch is keyed on them.

In the returns I write the binding classes fully qualified under app.mine.databinding. The case bodies elsewhere in the file may rely on imports that do not cover these classes. The qualified form avoids a clash and costs nothing. The class names are a little uneven. Case 20 returns PayBinding, while the other two return an Impl class (PayStatusBindingImpl, PayTypeBindingImpl2). Before I rely on it, I need to check that PayBinding is concrete and has a (component, view) constructor. The same goes for the other two.

I leave the other commented-out layouts alone. That covers score_history, support_manager, invoice_type and the older mine_dialog_recharge (35). The recharge flow uses the "new" dialog, and turning on entries whose binding classes may not exist would break the build. The older dialog staying off is a deliberate choice. If anything still inflates mine_dialog_recharge, it keeps failing, and that needs a look.

The bindings have to match the code that uses them. RechargeActivity reads mDataBinding.inputField and thirdLabel. It now observes a new amount live data on the view model, which is probably bound two-way to the amount input in the layout. The generated binding has to expose those views and that variable. The view model's move to CoroutineUtils.request and toastMessage, and StatusActivity's needTitle no longer being an override, belong to the same effort to get these screens compiling. I should confirm that nothing else still calls the old onRequest or mViewModel names.

A test should walk the real path. Sign in, navigate to "/mine/wallet" and wait for the balance. Tap its left action to start RechargeActivity. Choose "银行卡支付" with amount "200" through the dialog and confirm with "确认充值" and "已知晓，继续充值". Then check that an SMS code was issued for the user's phone and that the balance rises after the code is entered. A second case should check that Alipay answers unpaid and the status screen reflects it. The status screen can be reached as PayStatusBinding, which itself proves that mapping 22 resolves. Simply getting a non-null dataBinding on the recharge activity shows that mapping 20 works. Opening the type picker shows that mapping 36 works.